The test helper that starts the app from the splash screen is unreliable. After the permission dialog is answered, it can pick up the recorded permission request instead of the splash's launch of the main activity. That leaves a stray start behind for later assertions. The helper should return only the real main-screen start.

Right now, after answering any permission request, the helper waits until `shadowOf(splash).getNextStartedActivity()` returns something non-null, or until the splash is finishing. Robolectric probably records the permission request as a started activity too. So the first intent popped may be that request, not the splash's intent for SPMainActivity. The helper then builds SPMainActivity from the wrong intent. Worse, it can return while the real start is still queued, and that start later surprises a test checking `getNextStartedActivity` on the main activity.

I'll drain every queued start inside the wait condition and keep only the one whose component equals `ComponentName(splash, SPMainActivity.class)`. I compare components rather than pick the last intent, so that any other recorded start, whatever it is, can never be chosen. If the splash finishes without starting main, the helper still returns null. StartTest should then assert that the returned main activity has no pending started activity left.